The request encryption and response decryption helpers in RequestHelper use confusing names. The random 16-character per-request value is called `randomNBytes`, its bytes are copied into `n` and then aliased as `key`, and `decryptResponse` also calls it `key`. That value is not really a key, so readers misread how the AES whitebox CTR calls are used. I'd like the naming made consistent and accurate in both directions, with no change in behaviour.

Right now the request path builds a 16-character string from an alphanumeric set using SecureRandom and stores it as `randomNBytes`. It encodes that string to UTF-8 as `n` and then assigns it to `key`, a pure alias. It passes `key` to `SecurityUtils.encryptAESWhiteboxCTR` and returns the string in `RequestData`. `decryptResponse` takes the same string as `nValue` and again calls its bytes `key`. Since the cipher is a whitebox CTR mode, this per-request value is probably the counter nonce rather than a key. The `key` name suggests the wrong role, and three names for one value (`randomNBytes`, `n`, `key`) make it hard to follow that the encrypt side and the decrypt side use the same thing.

I'll call the string `nValue` on both sides, matching the `decryptResponse` parameter, and call its UTF-8 bytes `nonce`. I'll drop the redundant alias instead of just renaming it. I'm not touching the generation, the Gson serialization, the buffer sizing, the media type or the `RequestData` contents, so the output is identical. The SecurityUtils signatures stay as they are. A test should generate a request, take the `nValue` from the returned `RequestData`, and check two things: that value is exactly 16 characters from the allowed set, and encrypting and then decrypting with it round-trips to the original JSON.